In ScupRadioButton, the private helpers that validate and send the alignment and the radio position are named as if they handled width and height. Their parameters are also called width and height, while the javadoc describes alignment and radio position. This makes the class misleading to read and easy to confuse with the real size setters in the widget base. Please give these helpers and their parameters names that match what they actually handle. Behaviour must not change: the same validation, the same exceptions, the same commands sent, and the same public setters.

Right now, setAlignment delegates to a private applyWidth(width, force) and setRadioPosition delegates to applyHeight(height, force). refresh() calls both with force set to true. applyWidth rejects values below 0x10, above 0xF0, or not a multiple of 0x10, then stores the value into this.alignment. applyHeight rejects values outside RADIO_POSITION_LEFT..RADIO_POSITION_BELOW and stores into this.radioPosition. The javadoc already says "Applies given alignment value" and "Applies given radio position", but the @param tags name width and height. So the only problem is naming. The base class probably has real width and height handling, which makes these names confusing for anyone reading refresh() or the setters.

I'll rename them to applyAlignment(int alignment, boolean force) and applyRadioPosition(int position, boolean force). I'll fix the @param lines to match and update the four call sites: two in refresh, plus setAlignment and setRadioPosition. Once the parameter is named alignment, it shadows the field. The comparison and assignment already use this.alignment explicitly, so that is fine. For the position helper I'm naming the parameter position, not radioPosition. That avoids shadowing and matches the public setter's parameter name. Both helpers are private, so no caller outside the class can break. Still, I should do a quick search to make sure nothing else in the project refers to applyWidth or applyHeight on this class, for example through reflection or a subclass. A private method shouldn't be reachable that way, but it is cheap to confirm.

The validation bounds, the decodedString calls used for the exception messages, and the command-buffer code after the change check all stay untouched. Tests should pin down that behaviour is the same. setAlignment should throw IllegalArgumentException for 0x0F, 0xF1 and 0x15, and accept 0x10 and 0xF0. setRadioPosition should reject values just outside the LEFT..BELOW range. Setting the same value again without force should not queue a command, and refresh() should re-send both.